The HM server never starts the component that writes outgoing HmIP frames to the transceiver. Incoming frames are handled, but commands meant for HmIP devices probably never reach the radio hardware. The server should deploy that writer at startup so outgoing traffic is actually sent.

HMServer builds its verticle list with TransactionManagementVerticle, IncomingHMIPFrameHandler and StatemanagementResponseHandler, along with the other entries it already adds. Nothing in that list writes frames to the HmIP transceiver, so the send side probably has no consumer, while the receive side does. HMIPTRXWriterWorker already exists in the core internal package. The fix is to import it and register it next to the incoming handler.

I use the VerticleDeployment constructor that takes four arguments. Judging by the argument order, true likely marks it as a worker, since it does blocking serial I/O that must stay off the event loop. The 1 is probably the instance count. Exactly one instance matters, because several writers on the same transceiver could interleave or reorder frames. It gets an empty JsonObject as config. I still need to check that the worker needs no real config keys and that no other server subclass deploys it already, or it would run twice. A test should assert the list returned by this method holds exactly one HMIPTRXWriterWorker deployment, flagged as a worker with one instance.